Several names in the code are misspelled or misleading. One example is the loop variable "universatity" in the university search filter. These names make the code harder to read and harder to search. They should be renamed to correct, descriptive names, and behaviour must not change.

In the adapter's search filter, the loop walks universitiesOri with a variable spelled "universatity". For each entry it lowercases the name and the symbol and passes both through Utils.replaceSpecialCharacters. It keeps the school when either result contains filterText. The matches go into listSearch in source order, and that list is handed to setListSearch. The logic is fine. Only the identifier is misspelled, so I rename it to "university" wherever it appears in the loop. The comparison, the order and the setListSearch call stay exactly as they are.

This is part of a wider naming cleanup. Other names get the same treatment: "pemissions", "etEmail", "idSchool" in the news screen, "tileTarget", "pointAdapter" and getPoint for compare data, and "falcuties" together with its getter. The getter rename means every caller of getFalcuties must be updated, and I still need to check them. No test should see a difference. The existing search behaviour, matching on either the name or the symbol, should still pass unchanged.